In AbstractStack, the code that builds the stack declaration and stack definition strings for each slot wraps an already-built string in a redundant String copy, and has stray blank lines in the call. This is noise that static analysis flags. I want the same output text from cleaner code.

For each stack slot, the current code builds two strings, slotVar and slotVarDefl. It calls getCPrefix() and appends GEN_STACK_DECL or GEN_STACK with the variable name, the section name, the slot's arch size and the stack region alignment. Each concatenation is then passed to new String(...). The concatenation already produces a fresh String, so the constructor only adds one more copy and an extra closing parenthesis. In the definition it also leaves a dangling blank line before the close.

I'll drop the constructor calls and end each concatenation with a plain semicolon. The text passed to CData and setCDefinition stays exactly the same. Nothing relies on the identity of these objects, since they are just handed on as strings. So behaviour does not change and no other code has to move. A test should check that the generated declaration and definition strings for a slot are unchanged, including the parentheses and the comma-space separators.